The solar-term list screen still computes its rows with the app's own lunar calendar classes. The other calendar screens now use the shared lunar-java calendar library (Solar and Lunar) and the common InvalidationLog. This keeps two calendar engines alive, and this screen can disagree with the others on term dates. Its list setup also relies on calls whose purpose is unclear. Please move this screen onto the same library. The list should show the same rows, titles, day counts and "农历… 周…" labels. Layout, dividers and adapter wiring should use the ordinary RecyclerView calls.

Today, kind 0 of LunarLoadTask builds the solar-term rows in the background when the fragment's items list is empty. It makes a LunarCalendar from the fragment's year, month and day and wraps it in a LunarDate, which it stores on the fragment. It reads the solarTerms map and then calls prepare(). For each term it keeps, it records a day count from daysFrom and a lunar label built from the term's LunarDate text and weekName(). The other kind runs on the main thread. It builds a CalendarEventAdapter in mode 1 and attaches a LinearLayoutManager created with the bare argument 1. It adds the divider through an unclear method g, and calls prepareList() twice.

The neighbouring loaders already use com.nlf.calendar Solar and Lunar, and they import InvalidationLog from app.util. This task should match them. Otherwise the page keeps a separate calendar implementation whose term dates and weekday names may drift from the rest of the app. The fragment's lunar field will also have to change type to Lunar, which needs a look in SolarTermsFragment.

The mapping is fairly direct. Solar.fromYmd replaces LunarCalendar.fromYmd, and new Lunar(solar) replaces new LunarDate. getJieQiTable() replaces the solarTerms field, and since the library fills the table itself, the separate prepare() call goes away. Solar.subtract replaces daysFrom and getWeekInChinese replaces weekName. The key filtering and the renaming of uppercase winter keys such as DA_HAN to 大寒 stay as they are. I cast the table to LinkedHashMap so the loop keeps its present shape. That cast assumes the library hands back a LinkedHashMap, which I should confirm. A different Map type would throw, and iteration order matters because rows appear in insertion order. I could iterate over Map instead, but the other loader already casts the same way, so I keep them consistent.

The sign of the day count matters. Mode 1 rows show a positive value as 天后, a negative one as 天前, and zero as 今天. termOc.subtract(oc) has to mean term minus current date, or every label flips. The other loader uses subtract as next-year-start minus shown date, which supports that reading, but a check is still worthwhile. Lunar.toString() also has to give the same style of lunar text the label expected, and getWeekInChinese should give a single character to follow "周".

On the UI side, the prepareList() calls are replaced with requireContext(). The LinearLayoutManager is given recyclerView.getContext(), since the constructor takes a Context and not an orientation int. The divider is attached with addItemDecoration. Adapter assignment, the ZeriHelper listener and the visibility handling stay unchanged. The reuse path, where a filled list skips straight to posting the display step, is also untouched. Other files referenced here, such as LunarItem and ZeriHelper, should still compile against the new types, which I need to check.

A test should fix a known date and check the table from the library in several ways. It should confirm that the uppercase keys come out under their Chinese names and that the excluded keys do not appear. Day counts should be positive for later terms, negative for earlier ones and zero on the term day itself. dateKey should equal the term's toYmd, and the lunar label should match "农历" plus the lunar text, then " 周" and the weekday. Row order should follow the table order. A UI check should confirm that the RecyclerView ends up with a vertical linear layout, one divider and the adapter set.